The automatic schedulers (Priority, SJF, Round Robin and FIFO) wrap each "Instrução executada" log message in an unnecessary new String(...) before passing it to displayExecutionOutcome. This is noise and wasted allocation on every tick. The messages should be passed directly, with identical output text.

In Priority_AutomaticScheduler the run loop reports executed instructions from two places. Once in the branch where processoExec is already set, and once right after a process is taken from prontos and marked "escalonado". Both calls build the message by string concatenation and then wrap the result in new String(...). Concatenation already yields a fresh String, so the wrapper only adds a redundant copy every tick. It is also out of step with the neighbouring "escalonado" call, which passes its concatenation directly.

I'll drop the wrapper at both sites and pass the concatenated expression as-is. The message text stays exactly the same. The same pattern appears in the SJF, RR and FIFO schedulers, at matching spots. In FIFO the concatenation spans several lines, so only its first and last lines change. I'll clean all four together so they stay consistent. Behaviour is unchanged, so a test only needs to confirm that the logged text for an executed instruction is identical.